The cumulative form of the hypergeometric distribution function (opcode 91) returns the wrong probability. With the cumulative flag set, it adds only the probability at x and the one just below it. It should return the full lower-tail probability, the sum over every count up to x. Users relying on it for sampling or quality-control calculations get wrong answers today.

In FunctionDef, when cumulative is true, prob is set to hypergeometricPmf at cp1 plus hypergeometricPmf at cp1 - 1. That is two terms of the lower tail, not all of it. The result is only correct when x is at most one above the smallest count the sample can hold. For x = 2 with 4 drawn from 20 where 5 are marked, it leaves out P(0). I will replace the two terms with a loop that adds the pmf for each k up to cp1. The loop starts at max(0, cp2 + cp3 - cp4), the least count the sample can hold, so it never asks for a negative k. If x is below that bound, the loop adds nothing and the result is 0. The non-cumulative branch stays as it is.

The function's name is blank, so a formula string cannot reach it. The test walks BaseFunction.registry.extraHead to find the FunctionDef with opcode 91. It builds an EvalContext from the book's SheetEngine and puts the five arguments (2, 4, 5, 20, 1) on the cell stack. It then calls evaluate directly. The test should pin the sum of all three terms, (1365 + 2275 + 1050) / 4845, which the current code misses because it drops P(0).